The saved items list should show the same stock cards as buy search results, but the results adapter only behaves like a search list. On a saved list, the card's save button should un-save the item, and a long press should pick the card for editing. The list must be able to turn off the "loading more" footer. It must also be able to drop a single card, clear itself on refresh or reload, and be told its hosting screen and tracking screen name after it is created. The goal is one card implementation and consistent impression tracking across both screens.

Today the stock card's save button in `BuyResultAdapter` does one of two things. It calls `retryClickListener` when the card's network id is in `failedSaves`, and otherwise calls `saveClickListener`. The saved state it draws comes straight from `item.isSaved()`. A long press only goes to `itemClickListener?.onItemLongClickPressed`. `showLoadingMore` always appends a `FooterItemViewData` unless one is already loading. Nothing lets a caller remove one row, reset the list, or change the activity, visible-fragment provider or tracking category afterwards. That is fine for search results, but the saved items screen needs a different set of actions.

I'd rather not subclass the adapter or write a second one. Duplicating the stock card binding, video player registration and impression tracking would let the two screens drift apart. So I'm adding a `savedItemsMode` switch and a separate `ItemActionListener` for the saved-list callbacks: un-save, delete, pick, and email enquiry. Keeping these in their own interface stops the search-side listeners from growing saved-only methods. The saved screen sets only what it needs. I still need to check where `onDeleteClicked` and `onEmailEnquiryClicked` get triggered from the card views.

On the save button, the routing becomes ordered. Saved mode wins and calls `onFavouriteClicked`. After that comes the failed-save retry, then the normal save. That means on a saved list a card in `failedSaves` does not retry, which seems right because un-saving is a different operation. The drawn state uses `item.isSaved() ?: savedItemsMode`, so `isSaved()` is probably nullable. An item that doesn't know its state shows as saved on the saved list and unsaved elsewhere. For long press, saved mode first calls `onItemSelected`, and `itemClickListener`'s long-press callback still fires after it. I'm keeping both so existing long-press handling isn't silently dropped.

The saved list probably loads everything at once, so `footerEnabled` gates `showLoadingMore`. When the footer is disabled, `setLoadingMore(true)` is not called either, so the loading flag doesn't get stuck on with no row to clear it. `setScreenName` forwards to `tracker.setCategory`, so impressions are reported under the saved screen. `setHostFragment` takes the fragment's activity and casts the fragment with `as?` to `VisibleFragmentProvider`. A host that doesn't implement that interface just leaves `fragment` null instead of crashing.

`removeItem` finds the row by `indexOf` and does nothing when it isn't there, which guards against double taps or a list that was refreshed in the meantime. `onRefresh` clears `items` and `shownItemIds`, resets the loading flag and does a full `notifyDataSetChanged`, so cards shown again count as fresh impressions. `onReload` is the same operation. `isListEmpty` lets the screen decide when to show its empty state after a removal.

Tests should pin down the following. In saved mode, a save click reaches `onFavouriteClicked` and never reaches `saveClickListener` or `retryClickListener`, even for a failed-save id. Outside saved mode, behaviour is unchanged. A long press in saved mode hits both `onItemSelected` and the long-press callback. With the footer disabled, `showLoadingMore` adds no row and leaves `isLoadingMore()` false. `removeItem` on an absent item changes nothing. After `onRefresh` the list is empty, loading is off, and a previously tracked item is tracked again when shown.